The live classes screen does not compile against the current RecyclerView, ActionBar and snackbar helper APIs. It calls methods whose short names, such as i0, w, z, s0 and l, are unclear and do not match the public library methods. Its snackbar calls use an action method name that the shared helper no longer offers in that form. The screen should build again and behave exactly as before: a back arrow in the toolbar, row taps reported with the right position, and the same indefinite "OK" snackbars for errors and for classes that have not started yet.

Right now this activity leans on several calls with unclear short names. The item-touch listener passes `view.i0(childView)` as the position to `onItemClick`. In setup it calls `getSupportActionBar().w(true)` and then `.z(R.drawable.abc_ic_ab_back_material)`, runs `liveVideosRecyclerView.s0()` straight after `findViewById`, and registers the click helper with `liveVideosRecyclerView.l(...)`. None of these names is part of the public RecyclerView or ActionBar surface the project compiles against, so the file fails to build. The error and "not started yet" paths also call `customSnackBar.showAction(message, "OK", Snackbar.LENGTH_INDEFINITE, callback)`, and I need to check that against the helper's current API.

I can tell what each call means from its arguments and how its result is used. `i0` takes a child view and its result is treated as a position, so it is `getChildAdapterPosition`. A boolean call followed by a call that takes the back-arrow drawable is `setDisplayHomeAsUpEnabled(true)` followed by `setHomeAsUpIndicator`. `l` receives a `VideoItemClickListener`, which is an item-touch listener, so it is `addOnItemTouchListener`. `s0` is the least obvious. It takes no arguments and runs on a RecyclerView that has just been looked up, and `invalidateItemDecorations` is the no-arg method that fits. At that point nothing is attached yet, so the call is harmless either way.

For the snackbar, the helper is being reshaped along with its other callers. Elsewhere `show2(...)` becomes `show(...)`, which suggests the action variant is renamed to `showWithAction` with the same argument order. Before I rely on that, I still need to confirm in the helper that it takes (String, String, int, callback). There are six call sites here, and all of them move to the new name. The messages, the "OK" label and `LENGTH_INDEFINITE` stay exactly as they are. The two "not started" paths only dismiss when OK is pressed. The four failure paths dismiss and then call `onBackPressed()`.

I could wrap the odd names in local helpers, or add a RecyclerView subclass that exposes them. That would only hide the mismatch, and the file would still not build against the real library. Calling the documented methods directly fixes the build and also makes the code readable. I am keeping the logic untouched. The `childView != null && mListener != null && mGestureDetector.onTouchEvent(e)` guard still short-circuits in the same order, interception still returns false, the `getSupportActionBar() == null` early return stays, and the empty click lambda stays empty.

There is one edge case. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while an item is being removed or a layout is pending. The current listener ignores the position, so nothing breaks, but any future handler should check for that value. The date-parsing paths are unchanged and still throw on start times in other formats, which I am not touching here.

This has to land together with the sibling changes. Those include the ExoPlayer imports in the media player, the `SimpleExoPlayer.Builder` in the audio service, and `show2` to `show` and `pendingAction` to `command` in the downloads fragment, because the project only compiles as a whole. A test should pin down several behaviours. The screen should open with the back arrow visible. Tapping a row should deliver the adapter position of that row. A failed load should show the indefinite "Problem while playing Live Classes" snackbar, and pressing OK should dismiss it and navigate back. A class that has not started should show the formatted start time, and its OK should only dismiss.